Building a CustomMultiChoiceListPreference in code, with no XML attributes, crashes in the constructor. At that point it has no entries yet, and no image array is declared. It should be possible to create it this way, set its entries and values afterwards, and get a correct summary.

The constructor sizes mClickedDialogEntryIndices from getEntries().length. It also always calls obtainTypedArray on typedArray.getResourceId(2, 0). A preference made with only a context has neither. getEntries() is null, so that line throws. The image resource id is 0, and obtaining a typed array for it fails as well. Beyond the crash, the TypedArray for the images is never recycled. CustomListPreference has the same leak and needs a ta.recycle() too.

I'll start the index array at length 0 when there are no entries and rely on setEntries to resize it. That assumption needs checking against the override. I'll build resourceIds only when the id is non-zero and leave it unset otherwise. Code that reads resourceIds probably needs a null guard, which still needs a look. A test should make the preference with just the activity, set entries and values to "Random" and "None", and assert that getSummaryEntries() returns "None ".